Our code uses a local `SelectorBuilder` type where Compose's semantics receiver is expected. That leaves lambdas such as the `ValueLambda` value-setting case working against a type that doesn't match what Compose passes at runtime. Semantics callbacks should be typed against the real Compose receiver so the casts hold.

In `ValueLambda`, case 5 casts its argument to `SelectorBuilder` and hands it to `SelectorSupport.setValue` along with `String.valueOf(this.value)`, so a value of 12 becomes "12". The object that reaches this lambda is probably Compose's `SemanticsPropertyReceiver`, because these lambdas act as semantics blocks. If so, the cast to our own builder type is the wrong target. The fix is to cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and import it. I am not keeping a `SelectorBuilder` wrapper or adapter here, since that would add another layer between Compose and the helpers.

This only works if the whole codebase moves at once. `SelectorSupport.setValue` must accept the Compose receiver, and so must `SelectorProperties`, `ResourceRegistry2`, `AccessibilityKey.dispatch`, `OnOffStateItem.applyEnabledState`, `TextLayoutNode.setCallback` and the `MultiLambda` constructor. A Kotlin file can alias the import as `SelectorBuilder` to keep its names. A test should call case 5 with a real semantics receiver and check that the stored value is the decimal string.